The APK downloader tracks user cancellation with a boolean field named `Institute`. The name has nothing to do with its purpose, and the exception it raises reads "download Institute". Readers and log output should show plainly that a download was cancelled.

In ApkMgr, `cancelDownloadApk` sets a private flag, and `downloadApk` resets it to false before each download starts. Inside `download`, the read loop checks the flag on every buffer. When the flag is set, the loop throws an exception whose message is "download Institute". The behaviour is correct, but the name `Institute` is unclear and tells a reader nothing. The message carries the same word into whatever surfaces it, so a cancelled download looks like some unrelated failure.

I am renaming the field to `cancelled` and changing the message to "download cancelled". This is a rename plus a message change: the flag stays a private boolean, it is set and reset in the same places, and it is checked at the same point in the loop. Because the field is private, only this class uses it, so nothing else depends on the identifier. If anything matches on the old message text, it still needs a look. A check should confirm that calling `cancelDownloadApk` mid-download stops the loop and reports "download cancelled", and that a later `downloadApk` call runs normally again.